The error-code check in TangoMeshProcessingException switches on bare integers (0, -1, -2, -3). Nobody can tell which status each number means without looking elsewhere, and the values can drift out of sync with the reconstruction API's status codes. The mapping should read by status meaning, with no change in behaviour.

Right now throwTangoExceptionIfNeeded switches on literal codes. 0 and -2 fall through to a break, so nothing is thrown. -1 throws TangoMeshProcessingInvalidException and -3 throws TangoMeshProcessingErrorException. Any other code, positive ones included, ends in a TangoErrorException. The comment on -2 only says it is "passed over like success", which doesn't explain why. I want the cases keyed to named status constants on Tango3dReconstruction: success, insufficient space, invalid and error. Then the intent is plain, and the comment can say that insufficient space is what gets tolerated.

Those names have to be compile-time int constants, or they can't be switch labels. So I need to define or check them on Tango3dReconstruction as static final ints with exactly the values 0, -2, -1 and -3, and this file has to import that class. I'd rather use those names than a separate enum, because the native layer hands back plain ints. A test should feed in each of the four codes plus an unlisted one, such as 1, and confirm that the same exception types, or no exception, result as before.